The archive FAB click handler declares its snackbar host, coroutine scope and login, loading and premium state with opaque type names (A2_2, c_2, p0_2). Nobody reading it can tell what these are. Neighbouring archive and detail action classes have the same problem. The handler should name the real Compose and coroutine types, so it reads clearly and lines up with the rest of the archive screen code.

FabVisibilityAction shows an error message and sends nothing when the user is not logged in. Its fields are typed as A2_2, c_2 and p0_2, and those names say nothing. From how they are used (a snackbar, a scope passed to the snackbar helpers, and getValue() on p0_2 elsewhere), they stand for SnackbarHostState, CoroutineScope and MutableState. I'll change the imports and the field and constructor parameter types to those names. The field names and constructor order stay the same, so call sites keep passing the same arguments. Only the declared types change.

This is one part of a wider rename. DownloadLauncher, PermissionDownloadAction and DownloadFileAction need the same substitution. The Kotlin CollectArchiveEffect can import the real types under aliases, so its body stays untouched. The Snackbars and HelperFunctionKt helpers that take these values probably need matching signatures, and that still needs a look. No behaviour is meant to change. The check is that the project compiles, and that the FAB still shows the not-logged-in message without sending anything.